The setters on WifiLockUserResultBean, its family-member and non-family-member inner beans, and the related lock request beans take parameters named str, str2, list, i or z. Nothing in the signature says which field a value lands in. IDE hints and generated docs show these meaningless names, which makes it easy to pass the wrong value. This matters most for constructors that take several Strings in a row. Every parameter should carry the name of the field it sets, so a caller can read the intent from the signature. Behavior must not change.

The WifiLockUserResultBean setters each copy their argument straight into a field: setAdmin, setAvatar, setDevId, setFamilyUserId, setGid, setUnlockIds, setUserAccount, setUserId and setUserName in one inner bean. The second inner bean has setContact, setExtInfo, setFinish, setOwnerId, setSex, setUid, setUserType and the rest. The outer class has setFamilyMember and setNonFamilyMember. The bodies are trivial, but the parameters are named by type: str for Strings, i for ints, z for the boolean, list for lists. The same pattern shows up in UpdateUserRequestBean, AddUserBean, TempPasswordRequestBean and in BleV2RecordBusiness's method and callback signatures.

The cost is readability and risk at call sites. TempPasswordRequestBean takes seven Strings, and UpdateUserRequestBean takes four Strings followed by a list. Their comments already warn that swapping two arguments still compiles and stores the wrong values. Names like str3 and str4 give a caller nothing to check against. Naming each parameter after its field is the simplest fix, and it makes the signature document itself.

I could instead introduce builders, or wrap the values in distinct types so a swap fails to compile. That would change the public API and every caller, and it is far more than these plain data beans need. Renaming parameters keeps the same method signatures and types for callers, so nothing outside these files has to be touched for compilation. Java does not bind arguments by name, so source callers are unaffected. Anything serialized through field reflection is unaffected too, because field names stay the same. I keep the existing comments, such as the one on setFamilyMember saying the caller's list is kept without a copy. The new name familyMember makes that aliasing no clearer or less clear, and the behavior stays as it is.

A few details need care. With parameters named the same as their fields, every assignment must keep the this. qualifier. Otherwise I would write a self-assignment that compiles and silently drops the value. In BleV2RecordBusiness I rename the list to dpIds, since it is posted under the "dpIds" key. I rename the callbacks' third String to apiName. That one is probably the API name, but I should check what ResultListener actually passes before settling on it. The remaining business methods further down that file, and the other beans in the lock package, probably follow the same pattern and should get the same treatment for consistency.

No logic changes, so tests mainly guard against slips. A round-trip test per bean should set each field through its setter and read it back through the getter. That catches any assignment that lost its this. qualifier. For the constructors, a test should pass distinct values for every String argument and assert that each getter returns the matching one. That pins down the documented order for TempPasswordRequestBean and UpdateUserRequestBean, so a later reordering is caught.